The episode activities carry a pile of one-line alias methods that only forward to the real ones, for example currentKey(), getAudioUri(), refreshStatus() and updatePlaybackControls(). Callers use different names for the same thing. The aliases should go, and every caller should use the underlying methods directly, so the code is easier to follow.

In CacheReceiverTask, both branches look up the cache status through receiver.episode.currentKey(). In Podcast3864_Episode that method just returns uri(). The same pattern shows up elsewhere. Podcast3864_Episode has wrappers like getAudioUri, updateViews and setPositionText, and Podcast3865_Episode has getAudioUri, refreshStatus and updatePlaybackControls. The listeners and runnables call whichever name they happen to use. These indirections add no behaviour, so I can drop them and point the callers at uri(), updateControls(), setTimeText() and the other real methods.

In this file I only need to swap both getStatus(currentKey()) calls for getStatus(uri()). The setCacheState static helper stays, because the file still calls it. Once currentKey is gone from Podcast3864_Episode, every other reference to it has to be fixed in the same step, or the build breaks. SeekBarListener is one of those. I still need to check the remaining callers across the project. There is no behaviour change, so a successful compile is the main check, plus confirming that the cache status lookups still use the episode URI.